The continuous face recognition screen captures the attendance date when it opens. If the screen stays open past midnight, which is common on a kiosk device, punches made on the new day are read from and written to the previous day's attendance record. Each recognition should work against the current calendar day, whenever it happens, so that overnight sessions record attendance on the correct date.

Right now `todayDate` and `attendanceNode` are final fields. Each is formatted from `new Date()` once, when the activity instance is built, using `PUNCH_DATE_FORMAT` and `ATTENDANCE_NODE_DATE_FORMAT`. `loadTodayAttendance` then queries `geofencesRef` under the company code, the person's Firebase key and `attendanceNode`. That means every later lookup reuses the date from when the activity started. A long-running kiosk session crosses midnight without ever rebuilding these values.

The simplest fix is to recompute both strings at the top of `loadTodayAttendance`, the per-person entry point, and to stop making the fields final. I take a single `Date now` and format both strings from it, so the two can't disagree if the call lands right on midnight. I keep them as fields rather than locals because other methods probably read `todayDate` and `attendanceNode` when they write the punch. I still need to check that those writes all run after this load and not from some separate path. If a load starts just before midnight and its punch completes just after, the punch goes to the earlier day, which is acceptable. A test should fake the clock to move past midnight between two recognitions and check that the second one reads and writes the new day's node.